The preference and HTTP helpers carry numbered names such as `PrefsUtil.getString2`, `openConnection2` and `finishUpload`. These names do not say what the methods do, and the last one suggests an upload when it actually reads a reply. Give them plain names so callers and tests read clearly.

Right now every caller reads stored strings through `PrefsUtil.getString2`. That covers the saved time zone "timezooneid", the cached "cureent_weather_json" and "history_data". The fetch code calls `openConnection2` and then `finishUpload` on the uploader or helper object to get a response body. The "2" suffix does not tell the reader anything, and `finishUpload` misleads, because these calls are GETs whose result is the response text. I'll rename them to `getString`, `openConnection` and `readResponse`. I'm changing only the names and keeping the behaviour. I still need to check whether a plain `getString` or `openConnection` already exists in those classes with the same signature, because that would clash or overload by accident.

Every call site has to move together. That includes the adapters, the activities, the fragments and the `LocationsActivity.fetch` helper. It also includes the Robolectric tests. In the widget test, the hourly service test waits for "Asia/Kolkata" to be saved under "timezooneid", and those waits must call the new name. The existing tests already pin the behaviour: the time zone is saved after a fetch, and the cached JSON stays empty while offline. They should pass unchanged once they are renamed.